The library list's view holders can't be built around a real inflated row. They also share no common way to be bound to an item. Tapping a recycled row needs to report the item that row shows right now, not whatever it showed before, so selection stays correct while scrolling.

Today the base topic-tree view holder has only a no-argument constructor that passes null to RecyclerView.ViewHolder. It has no binding contract and remembers nothing about what it displays. Subclasses such as the topic row and the content item holder can't take an inflated itemView. Their click listeners can't find the current item either, because RecyclerView reuses holders. I want the base class to hold the last bound item, a protected mLastBoundItem exposed through getBoundItem. It needs a constructor that takes the View and an abstract bindItem(item, position, listSize). A final dispatchBindItem records the item and then delegates to bindItem, so no subclass can forget to record it. The alternative is making each subclass store the item itself, which is easy to miss.

Adapters probably need to call dispatchBindItem rather than bindItem; I still need to look at the callers. Position and listSize pass through so rows can draw first, middle, last or solo shapes. A test should check that after a rebind, getBoundItem and the click handler see the new item, not the old one.